The shop-info fetch works, but the code is hard to read and maintain. It reaches into the response through unclear members, parses error bodies through an unclear helper type, and posts to shopInfo through an unclear one-letter method. It also imports AppLogger from a package the other network callers no longer use. I want it written against the normal Retrofit, OkHttp, Gson and LiveData names, with the same behaviour, to match the other request handlers.

Today fetchShopInfoData checks response.a.d against 200, reads the body from response.b and the error body from response.c, and parses the error body with i_2().b into BaseResponse. It toasts response.a.c when that is non-empty and posts results with shopInfo.l. It logs through an AppLogger imported from r6. What these names mean is unclear from the names alone. Going by how they are used, they are probably the raw status code, body(), errorBody(), the raw message, a Gson fromJson call and LiveData.postValue. HardwareFetchData, HardwareSave and ToPubilcViewModel are being moved to exactly those names, with Gson and AppLogger from app.log, so this file should follow the same pattern rather than keep its own.

I switch to response.raw().code, body(), errorBody()?.string(), Gson().fromJson, response.raw().message and shopInfo.postValue, and import AppLogger from app.log. The control flow stays as it is. A 200 response with code 0 posts the data, or a new ShopInfoData if data is null, so success never posts null. Any other code toasts msg, posts null and calls handleHttpError. A non-200 response parses the error body, toasts the raw message only if it is non-empty, posts null and calls handleHttpError. The catch on Throwable remains. The error body is read once, which is fine because string() consumes the body. A test should pin down all three branches: a non-null value posted on success even when data is null, null posted on the two failure paths, and the non-200 toast appearing only when the message is non-empty. I still need to confirm that postValue is the method l was calling.